The "mine" recording rows no longer compile against their item layout. The layout's row container and send button now have different generated binding names, and the old `parent` and `tvWindowsMineSend` references break the build. Taps on a row should play or pause, and taps on the send control should send, as before.

In `RyItemMineVM.itemBindViewHolder`, I attach click handlers through `setOnClickAnim` to `dataBinding.parent` and `dataBinding.tvWindowsMineSend`. The row handler pauses if `PlayerUtil.isPlaying()`. The send handler sets `ShareVM.accessUiStatus.value = 8` before playback starts. The item layout's ids have been renamed, so `ItemWindowsMineBinding` now exposes `rootLayout` for the row container and `borderedView` for the send control. The music item uses the same names, so I point the two handlers at those fields and leave their bodies alone.

The import of `setOnClickAnim` in this file probably needs a look. The sibling view models switch from `ViewBindingAdapter.setOnClickAnim` to the top-level `com.tordatix.databinding.view.setOnClickAnim`. A check should confirm that tapping the row still toggles playback and that tapping the send view still sets status 8 first.